DocumentUploadWidgetActivity exposes the same IdentityDocument through several accessors: uploadData, getUploadDocument(), getIdentityDocument() and an identityDocument property under a renamed JVM getter. The upload fragments each use a different one. This redundancy is confusing. The activity should offer one way to reach the document, and every fragment should use it.

Right now the activity holds the document in the public var uploadData. It also wraps that field three more times: getUploadDocument(), getIdentityDocument(), and an identityDocument val whose getter is renamed with @JvmName. The renamed getter is probably there so it does not clash with the explicit getIdentityDocument() at the JVM level. All of them just return uploadData. In this fragment, both the view setup that restores the front image and the attach step call getUploadDocument(). DocumentUploadSecondFragment reads identityDocument, and DocumentUploadFragment calls getIdentityDocument().

I'll keep uploadData as the single entry point, since it is the real storage, and delete the wrappers. That also makes the @JvmName workaround unnecessary. Each caller switches to uploadData, and the second fragment's doc comments should now name uploadData. Behaviour stays the same, because every wrapper returned the same field. The null checks stay, as does the existing !! in DocumentUploadFragment. A useful test: with a document on the activity, attaching front and back images sets front and back on uploadData, and recreating the view shows them again.